The face restore worker resolves its cache directory through a cast on the injected storage, with a comment warning that it throws ClassCastException unless the storage is a particular implementation. The worker should read the cache directory without that cast or warning, and the cancellation comment should name the function the loop actually returns from.

The imports alias app.storage3.DocumentNameResolver twice, as PlatformStorage and as PlatformStorageImpl, so both names are the same type. The cast of platformStorageRepository to PlatformStorageImpl before reading context.cacheDir therefore does nothing, and the comment claiming it throws ClassCastException for other storage types is misleading. The field is probably declared as PlatformStorage, and I still need to confirm that. If so, context can be read on it directly. I'll drop the duplicate alias and the cast, and build cacheDirectory from platformStorageRepository.context.cacheDir. A stricter runtime type check is unnecessary because there is only one type.

The comment in the CancellationException branch says the early return leaves processFaces. The enclosing function is probably processBatch, so I'll rename it in the comment. The behaviour stays the same: the face is put back with markReady and Result.failure() is returned. A test should confirm that the cache directory comes from the injected storage's context, and that cancellation returns the item to the queue.